The options dialog has a separate panel class for each toolbar: main, local, remote and transfer. There is also a separate intro panel for the toolbar tree node. These classes duplicate each other. The four toolbar pages should share one panel type, configured per toolbar, so that toolbar options are maintained in one place and behave the same everywhere.

Right now COptionsDlg declares m_cMainToolbarPanel, m_cLocalToolbarPanel, m_cRemoteToolbarPanel and m_cTransferToolbarPanel as four distinct classes. COptionsDlgMainPanel builds the tree with those classes plus COptionsToolbarIntroPanel for the parent "toolbar" node. Each toolbar class differs mainly in which toolbar it represents. COptionsToolbarPanel already exists and is already used for m_cToolbarPanel, so I can type all four fields as COptionsToolbarPanel. I'll construct each one with its own localized title string and rMainFrame. The parent node becomes a plain CRhinoPrefsTreePanel, because it only groups its children.

Keeping a subclass per toolbar would preserve the duplication, so I'm collapsing them instead. COptionsToolbarPanel probably has to work out which toolbar it edits from its construction arguments. That is the part to check carefully, since the title string may not be a reliable key. The old per-toolbar classes probably need removing once nothing references them. A test should open each toolbar page and confirm that it loads and saves settings for the correct toolbar.